Several helpers have local names that say nothing about what they hold: a receiver called `$this$dispatchTranslated`, a bare `i`, `x1`/`y2`, `consumer2`, `str`. Anyone reading the touch-offset and mission code has to trace each value back to learn what it is. Give these locals and parameters names that describe their contents. Behaviour must stay exactly the same.

In `dispatchTranslated`, the first parameter is the `PointerEventHolder` whose `motionEvent()` gets translated, so I'll call it `pointerEvent`. The `i` local holds the high 32 bits of the packed `offset`, the raw float bits of the X component. It is read twice: once negated to shift the event, and once to shift it back after `dispatchMotionEvent.accept`. Naming it `offsetXBits` makes that pairing obvious. The Y component is still unpacked inline from the low 32 bits in both places, and I'm leaving it that way. The cancel override, the restoration of the original action and the early return all stay as they are.

The same kind of cleanup applies elsewhere. In `ViewUtils`, `x1`/`y1` become `screenX`/`screenY` and `x2`/`y2` become `windowX`/`windowY`, so the subtraction reads as window minus screen. In `MissionScreenKt`, the two `consumer2` locals become `shakeEffect` and `stepEffect`, and `str` becomes `payload`. These are pure renames of locals and parameters, so no caller needs to change. Existing tests should pass untouched. A test worth having checks that a dispatched event arrives shifted by the negated offset and that afterwards its location and action are restored.